When a ShowMessageAction arrives, the portal base activity shows its message through a separate standalone dialog helper, not through the activity's usual notice mechanism. These messages should appear the same way as the activity's other notices and errors, so that the presentation is consistent and the screen's notice handling manages them.

Today PortalBaseActivity subscribes to ShowMessageAction on the main thread and calls ErrorDialogKtKt.showMessage with the resolved string and a no-op callback. Some other events in that subscription block, such as the entitlement snackbar, go through addNotice with a Notice subtype. This path skips that, so its message probably isn't queued or styled like those. The fix is to route it through addNotice as well. Notice.ErrorWithoutTitleNotice fits best, since the action carries only a message id and no title. I pass an empty string for the title, the resolved getString(event.getMessageId()) as the body, a callback returning Unit.INSTANCE, and null for the last argument. I still need to check that null is accepted there and that an empty title doesn't render a blank header.

After this, ErrorDialogKtKt is no longer used in the file, so its import goes. Whether showMessage is still used anywhere else needs a look before anyone thinks about deleting it. A test should post a ShowMessageAction and verify that addNotice receives an ErrorWithoutTitleNotice carrying the expected message text.